ExamInfoPanel and other panel and list-item content classes still implement the project's own three-argument callable interface, G1.f_2, with method h. Composable APIs that expect the standard Kotlin function types cannot accept them directly. They should be ordinary Kotlin three-argument lambdas, behaving exactly as before.

ExamInfoPanel currently implements G1.f_2 and overrides h(Object, Object, Object). Inside, it casts the first argument to r.s_2 as the panel scope and the second to J.p_2 as the composer. It reads the third as a Number for the changed flags. The trouble is that G1.f_2 is a private twin of Kotlin's Function3, and callers such as HomeScreenKt.TopBar are moving to take kotlin.jvm.functions.Function3 and Function0. Keeping the old interface would need adapters at every call site, so I switch to Function3 and rename h to invoke. The casts and the body stay untouched.

This has to happen together with the sibling classes, including ReadinessPanel, ScoreContent, QuestionItemContent and DrillScreenLambda, which moves to Function2. Otherwise a mixed set would fail to compile where they get passed around. Other callers of .h(...) on these objects probably exist and still need a look. A test should render the panel through a Function3 call and check that it returns kotlin.Unit.